On the offline payment record screen, a pull-to-refresh or a tap on the empty view can start a reload while a scroll-triggered page load is still running. Both requests then run together and their responses can overwrite each other. A refresh should not send a new request while another load is already running.

Today `onRefresh` always shows the spinner, resets `mPage` to 1 and calls `getReceiptLogs`. It does this even when `isLoading` is true because a scroll-triggered load is still running. The `isLoading` field is only set by scroll loads, and every response or error clears it. A refresh neither checks it nor sets it, so a scroll event fired right after a refresh can also start a request. Two requests can then be in flight, and the later response probably lands on the wrong page.

My fix is to make refresh take part in the same flag. If `isLoading` is already true, I turn the spinner off and return, because the swipe gesture may have shown it. Otherwise I set `isLoading` before the request. I will update the field comment to match. I still need to confirm that the response and error paths of `getReceiptLogs` clear the flag in every case. If one path misses it, refresh would stay blocked for good. A test should cover two cases. A refresh during a running scroll load sends no request and ends with the spinner off. A scroll event during a running refresh sends nothing.